The event-key-to-token map in AppSettings has misleading accessor names. It is stored through setGlobalParams and read through getNetworkMap, but its own docs say it maps event keys to event tokens. AdjustTracker callers read poorly and invite confusion with other "global params" or "network" data. The names should say what the map holds.

Today AdjustTracker's mapped-event methods, trackMappedEvent and trackMappedEventInfo, look up a key in AppSettings.getNetworkMap() and, if it is present, pass the token to trackAdjustEvent. Otherwise they log the key. The setup method that builds tokenMap stores it through AppSettings.setGlobalParams. The javadoc in AppSettings already describes this as "the map of event keys to event tokens". So the problem is purely naming: the setter and getter suggest a different purpose from the one they serve. I rename both the field and the accessors to eventTokenMap, setEventTokenMap and getEventTokenMap, so that each name matches the one concept.

This is a rename only. Lookup, the containsKey-then-get pattern, the casts and the logging in both tracker methods stay as they are. I also update the {@link} in the getter's doc so it still resolves. Any other callers of the old names still need a look, because they would stop compiling. No new test is needed beyond what already exists. An existing test that stores a map and then tracks a mapped key should still pass unchanged.